The artist profile needs an options ("more") sheet. The goodbye and auto-renewal choices should live there. Pressing back should close an open sheet before it leaves the screen. A normal friend whose goodbye is already scheduled should not be offered goodbye again, so fans cannot repeat a pending request.

Right now `ArtiProfileState` has nothing that records whether an option sheet is open. Goodbye is a direct click that the view model routes by friend type. The new profile screen's back handler needs a flag in state to decide between closing the sheet and finishing the screen. The view model will set that flag from `ProfileAction.SetVisibleOptionSheet`. I am adding it as a plain field that defaults to false, so `INITIAL` and the existing `copy` calls do not need to spell it out. The direct Goodbye and AutoRenewal clicks in the view model give way to a more-action handler.

The sheet also has to know when goodbye is off-limits. I am deriving that in state, the same way `isActiveEmptySlot` is derived, rather than computing it in the composable. That way the view model and the UI read the same answer. The rule is narrow: the friend is a `NormalFriend` and its status is `ScheduledGoodbye`. A best friend or a non-friend is never restricted by this property. Tests should pin that a normal friend with a scheduled goodbye yields true and every other friend/status combination yields false. They should also pin that the sheet flag starts false and follows the visibility action.